The editor's layout code compares the platform version against bare numbers such as 21 in several places, for example when reserving room for the status bar. Readers have to know by heart which Android release each number means, and lint flags these checks. The sizing maths also carries explicit float casts that do nothing and clutter the expressions. I'd like these version checks to read as the named platform releases they refer to, and the redundant casts gone. On-screen layout, cropping and image picking must behave exactly as they do now.

In `FixedLayout` the status bar height is taken into account only when `Build.VERSION.SDK_INT >= 21`. That check appears three times: once in computing `height2`, once in `actualTop`, and once when `curvesControl.setActualArea` gets the top offset without the status bar. The code is correct, but the raw 21 is a magic number. The existing comment has to explain that it means "API 21 and up". The crop screen's picker fallback has the same pattern with `SDK_INT < 19`, which its comment ties to `ACTION_OPEN_DOCUMENT` arriving in API 19.

I'll replace each literal with its `Build.VERSION_CODES` name: `LOLLIPOP` for 21 and `KITKAT` for 19. These constants are compile-time values equal to the numbers they replace, so every comparison keeps its exact operator and threshold and nothing changes at run time. I'm keeping the inline ternaries rather than pulling out a shared status-bar-offset helper. A helper would be tidier, but it adds a structural change to what should be a purely mechanical cleanup, and it makes the review harder to verify at a glance.

The `(float)` casts on `bitmapWidth` and `bitmapHeight` before multiplying by `scale` are probably redundant. I'd expect `scale` to be a float taken from `scaleX` or `scaleY`, so the int operand is widened anyway and `Math.ceil` gets the same value. I still need to confirm `scale`'s declared type before dropping them. In the crop fragment, the temporary `bit` only passes `EditorActivity.sourceBitmap` straight to `setImageBitmap`, so inlining it is equivalent. The null check on `getImageBitmap()` stays as it is.

Since nothing behavioural changes, the edge cases are only the boundaries. Devices on exactly API 21 must still subtract the status bar, and devices on API 19 must still get `ACTION_OPEN_DOCUMENT`. A check should pin these down: with fixed width, height, bitmap size and status bar height, the texture margins, width, height and the area passed to `curvesControl` and `blurControl` match the current results. The API 18/19 split should still select the same intent and request code in the picker. Other files likely have the same literal checks and probably need the same pass.